In EsbMapperFactory, the local list that collects mapping file URIs is named `mappingFile`, as if it held a single entry. That misleads readers of the method and of the call that hands it to the mapper. The name should say it is a list of files.

The method builds a list of mapping file URI strings for a consumer. It looks up the directory from the `dozer.mapping.file` system property. When the candidate file exists and lies inside the base directory, it adds that file's URI. It then passes the list to `DozerBeanMapper.setMappingFiles` and caches the mapper under `consumerId`. The local is named `mappingFile`, which reads like one path, but it is a `List<String>` and may stay empty. The comment notes that the consumer can still get a cached mapper with an empty mapping list. The singular name clashes with both that comment and the plural setter.

The fix is a rename to `mappingFiles`, applied at the declaration, the `add` call and the `setMappingFiles` call. It stays local to the method, so nothing outside it changes and behaviour is identical. No new test is needed beyond the existing ones compiling and passing.